The code reads colour resources through several helpers whose names differ from screen to screen: ColorUtils in some places, ColorUtil in others. In the English main fragment, the bottom tab bar gets its search, SET, MAP and "me" item colours and its gray default colour from one of these. We want every screen to read colours through one consistent helper. Having several near-identical helpers invites drift and confusion, and makes it harder to change how colours are resolved in one place. The tab bar must look exactly as it does today.

Right now MainForEnglishFragment builds its bottom navigation with tab.material(). It adds four items, for search, SET, MAP and the "me" tab, each coloured with ColorUtils.getColor(mContext, R.color.colorPrimary). It then passes ColorUtils.getColor(mContext, R.color.gray2) to the `a(...)` call before build(). That name is unclear, but it probably sets the default or unselected colour. Other screens do the same job through ColorUtil or ColorUtils, and I need to settle on one helper.

I'm introducing ColorUtils2. It is a plain static getColor(Context, @ColorRes int) that returns ContextCompat.getColor(context, colorRes). I'm moving callers over to it: this fragment, UserSignDetailActivity, ShopAddAddressActivity, and UserTalkAdapder, which already uses it. The alternative would be to keep one of the existing helpers and point everything else at it. I don't know for sure that each old helper resolves colours the same way. A new class with an explicit ContextCompat call gives one well-defined behaviour, with theme handling and compatibility across API levels. In this fragment the change is only the import and the five getColor calls. The resource ids, the labels, the icons and setSelect(indexMain) all stay the same.

One edge case is whether the old ColorUtils did anything beyond ContextCompat.getColor, such as caching or tinting. If it did, the colours could shift slightly. That still needs a look before I delete the old helpers. I should also check whether other callers of ColorUtils or ColorUtil remain in files I haven't touched. To test this, I'd check that the navigation items still render with colorPrimary and gray2 and that indexMain is still selected at startup. A small unit test should confirm that ColorUtils2.getColor returns the same value as ContextCompat.getColor for a given resource.